The dialog click handler and the screens around it refer to the same networking, auth, refresh and settings helpers under several different package names and member names. One file imports them from one package, another from a second, and a third from yet another. The shared auth manager is reached as `current` in one place and `INSTANCE` in another. These references have to agree for the project to build against a single set of classes. The goal is for every caller to use one consistent package and naming, with no change to what any dialog choice does.

Today the dialog handler imports ApiRequest, AuthManager and RefreshHelper from `core`. It reaches the auth singleton through `AuthManager.current` and sends requests with `submit`. It toggles refreshing through `RefreshHelper.refresher`. For dialog type 23 it calls `SettingManager.setDisplayMode` and gets the editor from `PreferenceStore.instance`. For the scale dialog it calls `SettingManager.setDisplayScale`.

Other files reach the same classes differently. The login fragment imports from `ia` and uses `AuthManager.INSTANCE`. ClickDispatcher imports from `network`. OrderHistoryFragment implements `connection.ResponseCallback`. The behaviour behind these names looks identical; only the names differ. Because of that, the callers cannot all compile against one definition of each class. That is the whole problem here.

I'm converging on one canonical set of names rather than keeping aliases or wrapper accessors. Aliases would leave every future reader guessing which spelling is current. The set is:
- the `api` package for ApiRequest, AuthManager, RefreshHelper and the callbacks;
- `instance` for every singleton field;
- `sendRequest`, which ClickDispatcher's logout path already calls, for dispatching a request.

In this handler, `current` becomes `AuthManager.instance`, `submit` becomes `sendRequest`, and `RefreshHelper.refresher` becomes `RefreshHelper.instance`. The default shared preferences come from `AppActivityHolder.instance`. Both `setDisplayMode` and `setDisplayScale` collapse into `SettingManager.saveSetting`, which takes the value directly. That leaves `saveSetting` to tell mode values 100/101 apart from scale values 10/11. This is probably how it works, since ClickDispatcher's logout will call it with 10 too, but I still need to confirm it in SettingManager.

The behaviour inside each branch has to survive untouched.

For the two cancel-all paths (the first branch and type 12):
- the `a_type` stays "mobile_order_action:CancelAllCacc";
- `reference` is filled with the user code only when `getClientAuthResponse()` is non-null and `isUserAuth()` holds;
- the request goes out only if `isValid()`, and otherwise the click does nothing.

For the refresher, type 21 still enables it and type 20 still disables it.

For type 23, the dialog is dismissed and the setting is applied in memory. Then the value is written and committed under `SettingManager.KEY_DISPLAY_MODE`, so it persists across restarts.

The scale branch still does no preference write, followed by `LanguageUtils.reloadLanguage()`. I'm not adding persistence there; this is a naming alignment only.

The other callers move in the same pass, or nothing links:
- LeftDrawerFragment's callback becomes `onResponse`, its ActionBarFragment extras become `EXTRA_`-prefixed, and the activity import changes to ChangePasswordActivity;
- ClickDispatcher moves to `AuthManager.instance` and `saveSetting`;
- OrderHistoryFragment's callbacks become `onResponse`, `onQuoteUpdate` and `onDataCleared`, with `base.` types.

Any remaining references to the old package names or to `current`, `INSTANCE`, `submit` or `refresher` elsewhere in the project also need a search.

A test should pin down the observable dialog outcomes:
- choosing item 0 or 1 on type 23 leaves 100 or 101 stored under the display-mode key;
- types 21 and 20 leave the refresher enabled or disabled respectively;
- the cancel-all request carries the expected `a_type` and account code;
- the request sets `reference` only for an authenticated user;
- the request is dispatched only when it is valid.